The Compose lambda classes in app.court.ui, FloatLambda among them, refer to the Compose runtime and Kotlin stdlib through short, unclear names like k5.e, P.o_2, P.d_2.Y and X4.F_2.a. That makes them hard to read and to check. They should use the real, fully qualified Compose and Kotlin types and functions, with no change in behavior.

FloatLambda implements k5.e and has an invoke that takes two arguments. It casts the first to P.o_2, which it uses as the composer, and reads the second as an Integer without using it. It then calls host.drawScoreBadgeF with scale, time, the composer and P.d_2.Y(439), and returns X4.F_2.a. From how they are used, these names probably mean Function2, Composer, updateChangedFlags and Unit.INSTANCE. I am spelling them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports so this file stays in step with its sibling lambdas (LevelLambda, DataLambda, TimerLambda), which get the same treatment. The constant 439 stays unchanged, and so do the argument order and the ignored changed value. The remaining references to k5.e, P.o_2 and similar names across the project still need a look. A test should check that invoke passes the stored scale and time and returns Unit.INSTANCE.